The quiz countdown handling refers to its six timers and their running flags only by ordinal position (first through sixth). That position does not match the order in which other code treats them; the exit dialog, for instance, cancels them in the order second, third, first, and so on. Reading either place means constantly translating "which one is the third timer?". I want each timer and its running flag named after the quiz variant it belongs to, consistently across the activity and everything that touches it. Behaviour, reset values and submission must stay exactly as they are.

Right now the timer class switches on an index. In each finish branch it cancels one of the activity's six timers, clears the matching running flag, resets the matching time-left field and calls submitQuiz. In each tick branch it formats the remaining time as minutes and seconds, writes it to timerText, and sets the running flag to true. Index 0 uses firstTimer and firstTimerRunning, and so on up to the default branch, which uses sixthTimer and sixthTimerRunning. The branches themselves are sound. The trouble is the names: "first" through "sixth" say nothing about which quiz a timer drives.

I am renaming the timer objects and running flags on the activity to suffixed names. firstTimer becomes timer15, secondTimer becomes timer5, thirdTimer becomes timer10, fourthTimer becomes timer20, fifthTimer becomes timer25 and sixthTimer becomes timer30. Each running flag follows its timer (running15, running5 and so on). The suffix is not the countdown length. timer5 and timer10 both reset to 600000 ms, timer15, timer25 and timer30 reset to 900000 ms, and timer20 resets to 1200000 ms. So the numbers probably identify the quiz variant, not the duration. I will check that against the activity before settling on it. I am leaving the reset values, the setBackground and setTextSize calls, and the order of cancel, flag, reset and submit untouched.

A simpler option is to give every field a descriptive name in one pass, including firstTimeLeft through sixthTimeLeft. I am limiting this step to the timers and running flags so the change stays mechanical and easy to review. The time-left fields keep their ordinal names for now. That leaves a mixed scheme: the branch that cancels timer5 resets secondTimeLeft. The existing comment about reset values is phrased by timer position (fifth, sixth, second, third, fourth), so it should still read correctly. I will double-check that it does, and keep the index-to-name mapping exactly as written so no branch swaps its partner.

Other code must follow in the same change, or nothing compiles. The exit dialog listener checks the running flags and cancels the first running timer in a fixed priority order. Under the new names that order reads 5, 10, 15, 20, 25, 30, which is far easier to follow. Its comment still lists the order by the old ordinals and needs a look. The activity itself declares and creates these fields and will need the same renames. Other renames land alongside this one, such as the session flag, the dialog field, and the method called on exit. Those are separate from this file, but the build only passes when all of them agree.

Edge cases are unchanged because the logic is. A running flag still goes true only on the first tick, not when the timer is created. A timer cancelled before its first tick therefore still reads as not running, and the exit dialog will not pick it. The default branch still covers any index above 4, not just 5. I need every reference in the activity updated, including any places that start these timers or read the flags, because a missed reference is a compile error and not a silent bug.

A test should pin the mapping. For each index, finishing should cancel the expected timer, clear its flag and reset the paired time-left field to its current value: 900000, 600000, 600000, 1200000, 900000 and 900000 for indices 0 through 5. A tick should set only the matching flag. On the exit side, a test with several flags set should confirm that only the highest-priority timer, timer5, is cancelled.